Null checks on parameters go through several home-grown helpers: a `Preconditions` class that lives in different packages (`lang`, `checks`, `intrinsics`) and has different method names (`checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`, plus an `areEqual`). This affects the UI callback dispatcher and many other classes. Reading the code is harder than it should be, and a failure can look different depending on which copy was hit. All of these checks should use the standard Kotlin runtime helper so that null-argument failures are reported one way. No callback's return value or side effects should change.

`UiCallbacks` is a `Func1` that switches on a kind value. Most branches first cast `obj` and then call `lang.Preconditions.checkParameterNotNull` with a parameter label. The labels are "context", "keysToMigrate", "it", "$this$composable" and "$this$semantics". After the check, each branch does its real work: it builds the migration list, returns the enter or exit slide transitions, picks `createSpringSpec` or `createDefaultSpec`, trims or tests strings, passes pairs through unchanged, or sets the "Agree" and "Terms" semantics descriptions. The null checks are the only part I intend to touch. Branches 3 and 13 just unbox their value and have no check, so they stay as they are.

The problem is not a bug in any single branch. It is that the project uses several interchangeable guard classes. `PrefsSnapshot`, `PreferencesDeleter` and `ActionDispatcher` use `lang.Preconditions.checkParameterNotNull`. `AudioElement` uses `lang.Preconditions.checkParameter` and `lang.Preconditions.areEqual`. The settings and notes UI classes use `checkNotNullParameter` from either `checks.Preconditions` or `intrinsics.Preconditions`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am standardising on it rather than picking one of the local copies.

One alternative the code itself suggests is to keep a single `Preconditions` and repoint the others to it. That would still leave a private wrapper whose behaviour someone has to check against the runtime. Moving every call site to `Intrinsics` is a pure import-and-name swap. Each call keeps the same argument and the same label string, and the label is what ends up in the failure message. I am keeping every label exactly as it is, including the odd `$`-prefixed forms like "$this$composable" and "$password$delegate", because callers and logs may rely on them.

Ordering matters too. In each branch the cast happens before the check, so a wrongly typed argument still fails on the cast before the null check runs, and that stays the same. In branch 2 the check on the static `MigrationKeys.keysToMigrate` field also stays where it is, before the `KeyMigrationCheck` is built. The comments about branch numbering and the shared `tween(400, 0, null, 6)` arguments are about behaviour I am not changing, so they stay.

Beyond this file, every other user of the three `Preconditions` variants needs the same swap. That includes `AudioElement`, where `checkParameter` becomes `checkNotNullParameter` and `areEqual` moves to `Intrinsics.areEqual`. I still need to check two things. First, that the old `checkParameter` really was a null check with the same contract. Second, that the local `areEqual` treats nulls the way the runtime version does. Once no call sites remain, I should check whether the `Preconditions` classes can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved.

A test should pin down what a null argument does. It should pass null into branch 2, branch 4, one of the "$this$composable" branches and the "$this$semantics" branches. It should then assert the exception type and that the message names the expected label. The expected type and wording should be compared with what the old helper produced, since I have not confirmed the two match. Separately, a test should confirm that non-null inputs give the same results as before. Branch 14 trims its input, branch 15 is true only for non-empty strings (whitespace-only included), branches 16 and 17 return their argument unchanged, and branches 6 and 7 return the spring spec and the default spec respectively.